The object writers for underlays and dimensions encode their fields through one-letter helpers such as a, b, c and d. Some are overloaded, so the meaning depends on the argument type, and it is hard to see which encoding each field gets. The writers should say outright what encoding each field uses, without changing the bytes written.

In UnderlayWriter.writeData, c is called on a Cad3DPoint and goes to writeBitPoint3D. a(double) goes to writeBitDouble, and b(byte) goes to writeByte. The trap is b: b(double) is writeRawDouble, while b(byte) is writeByte. In DimensionWriter, b on the text location X and Y is the raw double, but b(getFlag1()) is a byte. The only cue is the argument type, so a reader or a careless refactor can swap encodings without noticing. The fix is to call the named ObjectRecordWriter methods directly rather than rename the wrappers, since the named methods already exist.

Each call has to be mapped by the overload that actually resolves. In UnderlayWriter the flags, contrast and fade are cast to byte before the call, so they map to writeByte. The same mapping applies in DimensionWriter, RotatedDimensionWriter, RadialDimensionWriter and OrdinateDimensionWriter. Once nothing calls the wrappers, they can come out of ObjectWriterBase, along with the Cad3DPoint import they needed. I still need to check that no writer outside these uses w, D or a(double, double). A test should check that the serialized underlay and dimension bytes are the same before and after the change.